Some request fields and call parameters in the order and comment code have names that differ from the backend API and from the rest of the codebase: `customerPhone`, `listChannel`, `idCmt`. Rename them consistently, without changing behaviour, so the code is easier to read and stays in line with the API.

In ListOrderDialogViewModel I build an OrderByCustomerRequest with PAGE_SIZE and pass the customer's number as `customerPhone` and the channel list as `listChannel`. When deleting or handling a comment, I call `commentRepository.dealComment` with the comment id as `idCmt`. These names are being renamed at their declarations, probably to follow the API's field naming. So the named arguments here have to change to `customerTel`, `channels` and `commentId`, or this file won't compile. The values passed stay the same: customerPhoneNumber, the force-unwrapped listChannelRequest, and commentId. Paging setup and the success callback stay as they are.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would survive renames but would hide which value fills which slot. The real work is in the declarations and any serialization annotations, and I still need to check those. If the fields map to JSON, the serialized key names must match the backend. A test should confirm the request body still has the expected keys and that dealComment still receives the right comment id.